Through the frame's generic dispatch, calling dispatchEvent with a component, component name, event name and argument array does not resolve to the method. Calling process-exception with an exception does not resolve either. Both calls should match and run, opening the button's stream or toasting the exception message.

In arena$frame, match4 for selector 13 (dispatchEvent) checks the four arguments against the wrong types. It expects the first to be an arena, the second a Component, the third a String and the fourth a String. A real event call passes a Component, its name as a String, the event name as a String and an Object[] of arguments. So the check fails, and the call never gets pc set to 4. Selector 12 (process-exception) in match1 has the same kind of fault: it wants an arena where a Throwable comes in.

I'll correct the instanceof checks so the types line up with what callers actually pass: Component, String, String, Object[] for dispatchEvent, and Throwable for process-exception. In ArenaTest, the test should build ModuleMethods with selectors 13 and 12 on screen.frame and assert that match4 and match1 return 0. It should then apply them. For Button4 "Click", that means the result is TRUE and the next started activity opens the 4.m3u8 stream. For an IllegalStateException("no stream"), the latest toast should read "no stream".